The composable bodies in the card content renderer, and in many sibling UI classes, treat their composer argument as the type I.p_2. That name is unclear to anyone reading the code and does not say that the object is the Compose runtime's composer. Every branch of the renderer should refer to the composer by the Compose runtime's real class. That way calls such as getSkipping, skipToGroupEnd and compoundKeyHash read as the familiar Compose API. Behaviour must stay exactly the same: the same skip checks, the same drawing, the same return value.

Today every branch of CardContentRenderer's invoke switch casts composerArg to I.p_2 and then uses it for the Compose bookkeeping. Cases 0, 1, 2, 3 and the default read changedArg and skip via skipToGroupEnd when (changed & 0x11) == 0x10 and getSkipping() is true. Case 4 reads compoundKeyHash and passes the composer into s.s_2.a to build the column's MeasurePolicy, and it never checks for a skip. Case 4 also has no skip logic at all, so it has nothing to keep intact there. The methods involved, getSkipping, skipToGroupEnd and the compoundKeyHash field, match androidx.compose.runtime.ComposerImpl. So I.p_2 is probably that class under an unclear name, and the casts are lying about what the object is.

The fix I want is to import androidx.compose.runtime.ComposerImpl and change each local declaration and cast from I.p_2 to ComposerImpl. I am keeping the concrete class, not switching to the Composer interface. The code reads compoundKeyHash as a field and passes the composer to helpers that probably expect the concrete type. The interface exposes that as a property getter, so switching would mean rewriting call sites. Narrowing to the interface would also change more than this rename needs. The other I.* and s.* helpers, such as I.d_2.U and s.k_2.a, stay as they are because they are separate names, not this cast.

The same I.p_2 cast appears in sibling classes: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ThreatLevelItemContent, ReviewDeleteBar, FamilyItemContent, ReviewTextStyle, ScreenInvoker, AchievementCardContent, MainNavHostContent and SettingToggleContent. Those get the same import and cast change so the codebase is consistent. Any helper whose parameter is declared as I.p_2, for example s.s_2.a or the screen composables called with the composer, still needs a look. If I.p_2 is not literally the same type as ComposerImpl, those calls will fail to compile. In that case I need to update their signatures too, or confirm the two types are the same.

There is a runtime edge case. If anything passes an object that is an I.p_2 but not a ComposerImpl, the new cast throws ClassCastException. A test should therefore drive each kind of CardContentRenderer through a real composition and confirm it still draws. It should check that changed values of 0x10 with skipping still skip, while 0x11 and 0x00 draw. It should also check that case 4 draws on every call and that Unit is returned.